The background task runner carries leftover clutter. It initialises a result flag only to overwrite it, calls the image cache accessor and ignores the return value, and casts the result to Boolean before passing it to the superclass. I want this tidied, with behaviour unchanged, so the code is easier to read.

In doInBackground, result starts as false and is overwritten by this.task.execute() before anything reads it. Between those two lines, ImageCache.getInstance() is called and its return value is thrown away. In onPostExecute, the Object is cast to Boolean only to be handed to super.onPostExecute, which accepts an Object anyway. I will assign the result of execute() directly in the declaration and pass result through without the cast. The rest of the method and the manager.remove(this.task) call stay as they are.

The one point that needs care is dropping getInstance(). If it lazily builds the cache, something may rely on that happening on the worker thread before a task runs. I need to check its callers and the singleton's setup before removing the call. The same sort of cleanup is going into the update and request classes. A test should confirm that a task returning true or false still reaches onPostExecute with that value and is removed from the manager.